Two gaps in the slide editor's test coverage. First, when a picture on a slide is selected, picking a new image should replace that picture's image in place. The slide should keep the same number of shapes rather than gaining a new one. Nothing checks this today. Second, the text-editing dialog should show dark text on a white background, as it appears on the slide, so that what users type stays readable. The test should confirm both behaviours so they do not quietly regress.

The picture test currently checks only that the slide's shape tree holds five shapes and that the fifth has a blip. It never checks what the change-image action does when a picture is already selected. The text-edit test checks that the dialog's EditText shows "Text of slide 1" but says nothing about how it looks. The change-image flow probably either replaces the selected picture's blip or adds a new picture, and I need to pin that down. The text dialog's colours might follow the theme, which could give light text on a dark panel and look unlike the slide.

For the picture, I lay out the slide view at 720 by 540 and tap its centre. I assert that selectFrameAt returns the picture, and I record its embed id. Then I write a small PNG, run ChangeImageClickListener, choose the first dialog item, and feed the file Uri back as the activity result. The image may be loaded off the main thread, so I poll for at most 500 rounds of 10 ms, idling the main looper each round, until the embed id changes. Then I assert that the id did change and that the tree still holds five shapes. That last check is the point: replace in place, not insert.

For the dialog, I assert that the text colour is Color.BLACK and that the EditText's parent has a ColorDrawable background that is Color.WHITE. The cast will fail if the background is set some other way, so the parent's background may still need a look.